In the card exchange selection on the table screen, moving the cursor left or right leaves cards visually highlighted that are no longer the current selection, so several cards can look selected at once. Only the card at the current selection index should appear highlighted while navigating.

When the user steps through exchange cards, the loops in TableScreen walk backward (wrapping from 0 to cardItems.size() - 1) or forward (using modulo) until they reach a selectable ExchangeCard. They then set sel.selectedIndex and also flag that candidate as highlighted. Nothing visible here clears the flag on the card that was highlighted before, so highlights pile up as the cursor moves. The selected index already says which card is current. Keeping a second per-card flag in step with it is the cause of the stale state.

I would rather not set the flag at all during navigation than add code to clear the previous card's flag. That keeps selectedIndex as the single source of truth. I still need to check whether drawing uses selectedIndex or the highlighted field. If it reads the field, the renderer must compare against selectedIndex instead, and that may live elsewhere. I also need to check whether highlighted is used for some other meaning, such as cards already picked for exchange. A test should step left and right across wrap-around and non-selectable cards and confirm that exactly one card, the one at selectedIndex, appears highlighted.